The dependency definition for SyncTaskPhotosRepository passes its dependencies under argument names the constructor probably no longer accepts, so the DI wiring breaks. It should line up with the class's actual parameter names again, so the repository can be built and photo syncing works.

The definition builds SyncTaskPhotosRepository with named arguments taskLocalDataSource, taskPhotoDataSource and networkStateMonitor, plus featureFlags and encryptionFeatureFlag. The constructor most likely calls the first three repository, photoRepository and networkHelper, so the named call no longer matches. Sibling definitions such as SyncTasksRepository, EncryptTaskPhotosUseCaseImpl and UnfinishedTasksCleanerImpl have the same mismatch, and I'm fixing those in the same pass. The injected types stay as they are: get<TaskLocalDataSource>(), get<TaskPhotoDataSource>() and get<NetworkStateMonitor>(). Only the labels change.

I'll rename the labels to match the constructor instead of renaming the constructor parameters, because the class is the source of truth and may have other callers. I won't switch to positional arguments either, since named ones catch this kind of drift at compile time. featureFlags and encryptionFeatureFlag keep their names, but I still need to check they match the class. A Koin module check that resolves SyncTaskPhotosRepository should pin this down, so each dependency lands in the right slot.